The cloud sync engine still calls a set of older helper names: shortcut aliases on the database handler, the table and column lookups, the image-file lookups, and a display utility class that holds sync logic. Those aliases are being retired elsewhere, so the engine has to use the real helpers or it will stop building. Its guard paths for missing sync metadata (no remote file info, no upload snapshot, a size mismatch, a failed cleanup) also only log and quietly return. These should fail the sync run with an I/O error instead.

Today the engine reaches the database through CVDatabaseHandler.getDb(), lists tables and columns with ScanUtils.getTables and ScanUtils.getColumns, and resolves image paths with ActivityUtils.getOriginalImageFile and getResultImageFile. It does its remote-deletion checks, its conflict-mode lookup, its upload copies and its temp-file cleanup through DisplayUtils. The ScanUtils and ActivityUtils aliases are being deleted. Their bodies only forward: getTables to getTableNames, getColumns to getColumnNames, getOriginalImageFile to getCacheImageFile, and getResultImageFile to getScannedImageFile. So I can call the targets directly and nothing about which file or table is used should change. getDb() becomes getDatabase() on the handler everywhere it appears, including the transaction block, the sync_preferences insert, the cloud_sync updates, the delete_table_new cleanup and the bucket-child query. I still need to confirm that getDatabase() returns the same SQLiteDatabase instance the old call did, because the synchronized blocks and the transaction depend on it.

The sync-specific helpers belong in DocumentSyncHelper, not DisplayUtils. existsInRemote replaces hasRemoteFile. deleteFromRemote replaces deleteRemote, and getConflictMode moves over too. The OneDrive upload copy goes through copyToSyncScratch, which already checks that the source kept its length and timestamp across the copy and that the copy's SHA-256 matches the source's. Its failure cleanup goes through deleteScratchFile. existsInRemote now takes a BaseCloudFileSystem and reads filesByLocation. I have to check that remoteStore is of that type or a subclass, or the deletion pre-check and the pending-deletion loop will not build. The plain temp-file cleanups in the checksum comparison and the download path use ActivityUtils.deleteQuietly, which is a general utility with no sync logic in it.

The behavioural part is the error paths. Each of them calls AppLog.error with a message and then returns null, false or nothing. If that call only logs, the sync carries on past a missing remote file, a missing upload temp path or a size mismatch, and the caller gets a null it may not handle. I am switching these to AppLog.throwIOException, the same name createSyncSnapshot is moving to, so the failure surfaces as an IOException. That fits the methods that already declare IOException, such as publishSnapshot and the checksum comparison. The messages stay word for word. I leave the trailing return statements in place, since the compiler may not know that throwIOException never returns.

I need to check that every method on these paths declares or propagates IOException. prepareUploadFile, for example, has no throws clause. If throwIOException throws a checked exception, that method will not compile as it stands, and either the signature grows or the helper throws unchecked. This needs a look before I settle the call sites. The guard in the deletion phase, where a file exists but will not delete, and the export-directory mkdirs guard now abort the whole run. That is the intent, because a half-applied deletion or a missing export directory should not be reported as success.

I considered keeping the alias layer and only fixing the log calls, but the other modules are removing those aliases now. Leaving the engine on them would break the build, and it would keep sync logic living in a display utility. Renaming at the call sites is mechanical, and it keeps one name per operation.

A test should pin down several things. A download entry with a null remote file, a KEEP_REMOTE conflict with no remote file, and an upload result with no UPLOAD_TEMP_FILE_KEY or a size that does not match the temp file should each raise an IOException carrying the same message, not return quietly. The original and result image locations should still resolve to the cache and scanned image files. The remote-deletion pre-check should still match names case-insensitively across the original, result and document-manager locations.